In the audio player activity, the field that remembers which playlist entry a ringtone, notification or alarm request is waiting on is named as if it held a permission result. It holds the playlist position passed to the permission request helpers. This misleads anyone reading onRequestPermissionsResult or the write-settings return path, where it looks like a grant code is being handed to setRingtone. Give the field a name that says it is the pending position, and keep all current behaviour unchanged: when it is set, when it is cleared, and how it is used.

The activity keeps two pieces of state while it waits on a permission flow: pendingPermissionRequestCode and pendingPermissionResult. Both start at -1. requestWritePermission and requestWriteSettingsPermission set them. The dialog's negative button, its cancel listener and the tail of requestWritePermission clear them. onRequestPermissionsResult reads them and then clears them on every path. The activity-result case 50 reads them after the write-settings screen returns. In each of these places the value in pendingPermissionResult is the position argument, which is a playlist index. It is never a grant result. The comment in onRequestPermissionsResult even has to explain that the field "holds the playlist position stored by requestWritePermission". That is a sign the name is wrong.

The cost is readability. The code calls setRingtone(pendingPermissionResult, TYPE_RINGTONE) right next to a check of grantResults[0]. A reader can easily think a PackageManager constant is being passed where an index belongs, or think the two are related. The fix is to rename the field to pendingPermissionPosition so the name matches what the field holds.

I considered other approaches. I could leave the name alone and add more comments, but the existing comment already shows that approach isn't enough. I could merge the request code and position into a small holder object, but that changes the structure and the clearing logic spread across several listeners, and it goes beyond a rename. A plain rename keeps every assignment and check exactly as it is. That makes the change easy to verify. Behaviour stays byte-for-byte identical apart from the identifier.

Every reference has to move together, or the file won't compile. That means the declaration and the comment in onRequestPermissionsResult. It means the three setRingtone calls for the ringtone, notification and alarm request codes, and the final reset after the switch. In requestWritePermission it means the initial assignment, the negative/default branch of the click listener, the onCancel listener and the reset at the end of the method. The same assignment, negative branch and onCancel reset exist in requestWriteSettingsPermission. Then there is case 50 in the activity-result handling: the guard that both fields are not -1, the forwarding call to requestWritePermission, and the else-branch reset. The field is private, so nothing outside the class can reference it. A project-wide search is still cheap, and it will catch any stray mention in comments elsewhere.

I will check a few edge cases to make sure nothing subtle shifts. The -1 sentinel stays the "no pending request" marker. The case 50 guard still requires both fields to be set before it re-enters requestWritePermission. onRequestPermissionsResult still clears both fields even for codes it hands to super. Position 0 remains a valid value, because the guard compares with -1, not with zero. None of this depends on the name.

No new behaviour needs a test. The rename just needs to compile, and existing checks of the ringtone flow should still pass. A useful regression test for this path would confirm three things. Granting storage permission after choosing "set as ringtone" on a given playlist item sets that same item. Denying, or an empty grantResults, sets nothing. Afterward, both pending fields are back at -1, so a later unrelated permission callback cannot reuse a stale position.